Product detail descriptions show images through a Glide class and methods with unclear short names (h_2, a), so the call reads as noise. The loading code should use the normal, readable Glide API, matching the rest of the app's image code, so it can be understood and kept up.

In ProductDetailFragment, when a description entry has type 2, I inflate item_desc_img and load desc.content into it. The chain is h_2.a(getActivity()).a(desc.content).a(DiskCacheStrategy.RESULT).a(descImage), with h_2 imported from com.bumptech.glide. Nobody can tell from that which step sets the source, the cache strategy or the target. Reading it next to the same pattern elsewhere, the steps map to Glide.with, load, diskCacheStrategy and into.

I keep the behaviour the same: the activity stays the lifecycle owner, DiskCacheStrategy.RESULT stays, and there is no crossFade or placeholder, because this call never had one. Adding them would change how it looks. The same method renames go through the adapters, the page listener, ShoppingCartItemView, OrderEnsureAdapter and UserInfoCallback, and the h_2 import should disappear everywhere. A build that compiles and a check that description images still show is probably enough.